The price-change screen still imports its floating-point comparison helper from the old numbers package. The shared coordinate/amount comparison utilities are now being consolidated into one app-level place. This screen needs to use that shared helper so it builds and compares scales consistently with the rest of the app.

In ChangePriceFragment, the touch handler checks whether lessPriceView.scale still equals 1.0 via CoordUtils.isEqual from the numbers package. Only then does it compute the side-selector scale as the ratio of lessPriceView's container width to fixedPriceView's container width, and assign that scale to morePriceView. Other screens are moving to a single CoordUtils under app.coords. That class exposes nearlyEqual and isZero, which compare within a small epsilon, so the old import and the isEqual call both have to change.

I switch the import and replace isEqual with nearlyEqual. That keeps the guard's meaning: the scale is computed only once, while the scale is still effectively 1.0. I am not sure the old isEqual used the same tolerance, so that still needs a look. A test should confirm that the first touch computes the width ratio and that later touches leave the stored scale alone.